The game-object classes hard-code the same numbers in many places: 100 as the pixel-to-world-unit factor, and bare integers such as 32, 1024, 2 and 1 as Box2D collision category and mask bits. The body-building hook is called `defineEnemy` even on coins, arrows and pointers that are not enemies. Some names are misleading or misspelled, such as `animCoin` on a general animation and `rotetePastTime`. I want this code easier to read and safer to change, with one shared definition of the scale and the collision categories, and the same runtime behaviour as today.

In `Anim`, `setRegion` picks a width, height, source offset and frame layout for the type, then builds the frames. For the coin type that is 10 frames of 50×50 px stepping 50 px across the atlas. It calls `setBounds` with every pixel value divided by 100f and stores an `Animation` at 0.04 s per frame in a field named `animCoin`, even though other types use it as well. `defineEnemy` creates a kinematic body centred by adding half the size over 100f, sets up a sensor box, and gives it category 32 with a comment that only says 32 is its collision category. `Item`, `PointerObj` and `ArrowNextLevel` repeat the same divide-by-100 arithmetic and their own bare filter bits (1024/2, 2/1, 1/2). The local names `SIZE` and `NUM` look like constants but are locals that change per type.

The problem is duplication and poor naming, not a bug. The scale factor is written out in every class, and nothing ties a bit like 2 in `Item`'s mask to the category that the player's fixture actually uses. That link is only kept alive by comments. I plan to move the scale and the category bits into one shared constants class and give each bit a name, such as a sensor bit, coin, player, pointer and level. Comments can then say what a fixture interacts with instead of which bit it is. A narrower option is a static constant in `GameObject`, but the map-side `MapObj` classes need the same values, so one project-wide holder fits better. I am also renaming `defineEnemy` to `defineBody`, since it builds every object's body. Because it is an abstract hook overridden with `@Override`, the base declarations and every subclass have to change together, including ones I have not opened yet, and the compiler will flag any I miss.

Behaviour has to stay identical, and that depends on the exact values. The new scale must be a float equal to 100, or expressions like `x / 100` in `Item` and `(width / 2) / C.PPM` could fall into integer division. `width / 2` is already integer division on an int today, and I am keeping it that way. Each named bit must equal the literal it replaces. I also need to check whether the player and pointer bits both end up as 2, so that the world and map screens keep their current filtering.

While I am in these files I am fixing the other names. `rotetePastTime` becomes `rotatePastTime`, `curmili` becomes `currentMillis`, `lockSprite` and `lockImg` become arrow names in `ArrowNextLevel`, and I am dropping its unused `Random`. `Player.max_jump` becomes `maxJump`, which means updating `Player` and any other readers of that static, and those still need a look. `SIZE` and `NUM` become `frameStep` and `frameCount`.

A test should pin down that for each object the body position, box half-extents and filter category and mask match the previous numbers exactly. For example, a coin `Anim` at a given pixel position should get the same centre and category 32, with a 10-frame animation looping every 0.4 s. `PointerObj.setPos` should still rebuild the body at the same centred location.